Several screen tests repeat the same loop: type each case's texts into a set of fields, press a button, check the alert shows the expected refusal message, then dismiss it. The copies drift apart and make the tests longer to read. I want one shared way to express "every one of these cases is refused with this message".

The ScreenTest base class already has helpers such as type, click, dialogMessage and pressOk. Tests in other classes repeat the same loop around them: the login, registration and forgot-password checks, and the profile update check. Each loop types c[0], c[1] and so on into fixed fields, clicks, asserts the last entry against dialogMessage(), and presses OK. The only differences are the screen, the button, the field ids and how many fields there are. I'll add a static helper to ScreenTest that takes the activity, a button id, an array of field ids and the case table. It types c[i] into fields[i], clicks, and asserts that c[fields.length] equals the dialog message. That needs an assertEquals import.

Placing the message by the field count keeps working for two, three or six fields. Each case row must have exactly one more entry than there are fields. For registration I'll turn the field list into a constant so that fillRegistration and the helper share one order. pressOk after each case also clears the dialog before the next one.